Each call to getHomeRepository opens its own DataStore on the app's "store" file. Other parts of the app keep their own DataStore on that same file. Two live stores over one file can clash, and this code depends on the old createDataStore extension. The app should hold exactly one DataStore for "store", used everywhere.

Right now getHomeRepository calls context.applicationContext.createDataStore(name = "store") every time it runs. HomeRepository.getInstance ignores its arguments after the first call, so later calls build a store that is never used. They still open a second store object over the same file. The app already has a shared dataStore in DataStoreTool for "store", so two DataStore instances end up over one file. DataStore does not allow that. The createDataStore import also belongs to the old package layout, and HomeRepository is moving to the androidx.datastore.core and preferences.core types.

I will pass DataStoreTool.dataStore instead of building a store here. The applicationContext comment no longer applies, because no Context goes into the store. Keeping the call local with a remembered result would still leave two owners of the file, so that option is out. HomeRepository.getInstance now defaults its dataStore parameter to DataStoreTool.dataStore, which keeps the explicit argument consistent. DataStoreTool still needs a look to check that it initializes before this is called. A test should check that repeated getHomeRepository calls give the same repository and that the repository reads and writes through DataStoreTool's store.